On the summary screen, cards in the summary list sometimes lose their second and third rows and their arrows after scrolling or refreshing. This happens when a card that showed only one line is reused for a card that has more. Every card should show exactly the rows and arrows its own data calls for.

In ResumoAdapter's bind method, label2/valor2 and label3/valor3 are set to GONE when getValor2() or getValor3() is null or empty, but nothing ever sets them back. The arrow handling has the same gap. The code that ends with the click listeners probably hides imgSeta2 and imgSeta3 in the branch for certain summary types, but no branch shows them again. So when RecyclerView recycles a holder from a one-line card such as the overdue total, the next card bound to it keeps those views hidden. The fix has to make binding complete. I could reset every view to VISIBLE at the top of the bind method. Instead I'm adding explicit else branches next to each existing condition, so each visibility decision stays in one place and is always made.

The test should take an existing holder, bind it to the one-line card at position 2, then rebind it to position 0. It should then assert that label2, the third label (its id is spelled labal3), img_seta2 and img_seta3 are all VISIBLE.